The work-days screen needs tidying up. Its tabs should carry the name of the working day each one shows, and a tab past the end of the day list should simply have no label rather than crash. The progress state posted when the user triggers the timetable swap should reach the status observer in the shape it expects, as a one-shot event holding the state. The fragment's coroutine work, both the swap and the view-scoped data collection, should use the standard coroutine launch API instead of the project's own launcher wrappers, so the code reads plainly and keeps its current cancellation behaviour.

Today the swap menu action posts `ResultState(OnceSupplier())` to `statusLiveData`, which nests the event wrapper inside the state. Elsewhere the work-days observer setup is moving to observe `statusLiveData` with `WorkDaysStateObserver`, in place of a separate `saveStatus`, so the value has to be a one-shot supplier carrying the state: `OnceSupplier(ResultState())`. Otherwise the observer would unwrap the wrong layer. The swap itself goes through `CoroutineLauncher.launch` with `AppDispatchers.IO`, a `TimeTableCoroutine(timetableViewModel, null)` and a magic `2`. `onViewCreated` does the same with `WorkDaysLifecycleCollector(this, null)` and a `3`. The trailing integers and null arguments are unclear, and they hide which scope and dispatcher really apply.

I am replacing both calls with plain `launch` from kotlinx.coroutines. The swap becomes `timetableViewModel.viewModelScope.launch(Dispatchers.IO) { TimeTableCoroutine(timetableViewModel).execute() }`, which keeps the documented intent: it runs on IO in viewModelScope, outlives the view, and stops when the view model is cleared. The collector becomes `viewLifecycleOwner.lifecycleScope.launch { collectWorkDays(this@WorkDaysFragment) }`, still tied to the view lifecycle and cancelled when the view is destroyed. I considered keeping the launcher and only fixing the arguments, but direct `launch` leaves nothing unclear and matches the `Dispatchers.IO` launch MainActivity is moving to. This means `TimeTableCoroutine` needs a single-argument constructor and an `execute()` entry point, and `collectWorkDays` has to exist in `app.classes`. Both need checking alongside this.

For tab labels I am adding `onConfigureTab(tab, position)`, which sets `tab.text` from `adapter?.days?.getOrNull(position)?.name`. The null-safe chain covers a missing adapter, a missing day list and a position out of range, and leaves the text null instead of throwing. It depends on the adapter's `days` now holding `SchoolDay` entries with a `name`, which fits `SchoolDaysObserver` switching from `List<TimeTable>` to `List<SchoolDay>`. The TabLayoutMediator setup probably needs to call this, and I should make sure `TabLayout` is imported in this file. The `viewModel` delegate gets an explicit `() -> ViewModelStore` cast on `FragmentProvider(this, 2)` so `createViewModelLazy` resolves its store-producer parameter. The observer coroutine now reads `viewModel` as a property instead of calling `viewModel()`.

Tests should check that the swap posts a `OnceSupplier` wrapping a `ResultState` and that the state observer receives it exactly once. They should also check that the swap keeps running after the view is destroyed, that collection stops with the view, and that `onConfigureTab` gives each tab its day name and a null label for an out-of-range position or a missing adapter.